The gallery screen's code is full of bare numbers where Android constants belong: API level checks written as 8 and 9, toast durations passed as 1, intent flags given as 3, 268435456 and 67108864, permission results compared to 0, and a dialog button compared to -1. Comments next to them explain what each number means, which shows they are hard to read. The helper that builds a unique file URI also uses the parameter names s, s1 and s2. The code should be readable on its own terms, with behaviour left exactly as it is, and the detail screen's permission and SDK checks should match.

The gallery activity works, but nearly every framework interaction passes a literal. The SDK checks compare against 8 and 9. Toasts are shown with a duration of 1. The ATTACH_DATA intent gets flags 3, the chooser gets 268435456, and the detail launch gets 67108864. checkSelfPermission is compared with != 0, the permission result with == 0, and the rationale dialog's click handler tests which == -1. Several of these have a comment saying which constant it stands for. That is a sign the code is not doing the explaining itself.

My plan is to swap each literal for the named constant that equals it. SDK 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. A duration of 1 is Toast.LENGTH_LONG. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 0 is PackageManager.PERMISSION_GRANTED and -1 is DialogInterface.BUTTON_POSITIVE. These are compile-time constants with exactly those values, so behaviour cannot shift. I'm not adding a wrapper or helper, because the framework names already say what is meant. PackageManager needs a new import. Once the names are in, I'll trim the comments down to the parts that still add something: why the flags are granted, why CLEAR_TOP is wanted, and that other buttons leave the permission unrequested.

uniqueFileUri takes s, s1 and s2 and uses locals s3, localFile and n. From the body, these are a directory, a base name, an extension, the candidate file name, the candidate File and a counter. Renaming them to directory, name, extension, fileName, file and counter keeps the logic as it is. It still tries name+extension first, then name+counter+extension with the counter starting at 1, while the file exists. It still returns "file://" + directory + separator + fileName.

In the layout setup, a local LinearLayoutManager called manager is assigned in the switch and then copied into the layoutManager field. I'll assign the field directly in each case and drop the local. The field must be typed to accept both LinearLayoutManager and GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so that already holds because the existing copy from manager compiles. The default branch still falls back to a linear manager.

The detail-screen activity, the _Content class, has the same patterns. Its checkSelfPermission test is == 0, its SDK test is < 9, and its grantResults[0] test is == 0. I'll convert those the same way and add the PackageManager import there too, so the two screens read alike. I'll also check whether that class has other literal flags or toast durations that should follow.

There is little here for a test to catch, since every substitution has the same value. Still, a few things are worth pinning down. uniqueFileUri should return name+extension when nothing exists. It should return name1+extension when that file exists, and name2+extension when both exist, with the "file://" prefix and separator intact. The permission callback should call setWallpaperFromAsset only for a non-empty grant array whose first entry is granted, and do nothing for an empty array or a denial. A quick manual pass over set-as-wallpaper on old and new API levels, plus the rationale dialog's positive and negative buttons, would confirm nothing moved.